The frontend helper throws while starting up when its built-in encoded string data is empty, and later fails whenever a requested string entry is missing from its table. It should initialise quietly and hand back an empty string for unavailable entries, so the language-split frontend keeps loading.

The initialisation loop runs inside while (true), bumps offset and immediately calls data.substring(offset, offset + chunkLength). When data is empty, that first substring already runs past the end and throws before any entry is filled in. decodeString has a similar weak spot. It computes index from id, key and 0x7138, masks it to 0xffff, then dereferences encryptedStrings[index] with !!. A short table or a null slot gives an out-of-bounds or null-pointer failure.

I'd rather add plain guards than wrap everything in try/catch, which would also hide real faults. The loop breaks at once on empty data. decodeString returns "" when index is at or beyond encryptedStrings.size or the slot is null, and that result is not cached in decodedStrings. I still need to check that decodedStrings is at least as long as encryptedStrings, and that callers can cope with empty strings. Tests should confirm that setup with empty data does not throw, and that an out-of-range or missing id yields "".